When a supervisor picks a meeting point on the home screen, the app only looks at that point's first shift. If the first shift's check-in window is closed but a later shift at the same point is open, the screen shows no shift and hides the new button, so the supervisor cannot record attendance at all. Picking a point should find whichever of its shifts is open for the current mode, show that shift's name and offer the new button. The attendance list also needs coverage showing absent workers with their absent checkbox.

In CheckInFragment, the meeting point selection handler hides the new button, loads the point's shifts with SugarRecord.find on meeting_point_id_fk, and then tests only the first entry of that list against the check-in or check-out window. A point with a closed shift listed first and an open one after it therefore looks entirely closed. The simplest fix that keeps the rest of the handler as it is: scan the list once, using isWithinCheckInWindow or isWithinCheckOutWindow depending on whether currentTitle is check_in, and move the first open shift to the front. The existing code that reads index 0 then picks the open shift. If none is open, the order stays unchanged and the first shift fails the window check as it does today.

I prefer this to rewriting the downstream branch because that branch also sets the shift name text and the new button's visibility. Reordering the list means one small loop and no second copy of that logic. Ties go to the earliest open shift in stored order, which is predictable.

In HomeTest, the new test logs in and syncs, then closes the synced shift by setting both its check-in start and end to 00:00:00. It adds a second shift, "Model Town Evening", on meeting point 11 that is open from 00:00:00 to 23:59:59. After it picks point 0, tv_meeting_shift should read that name and btn_new should be visible. This fails against the current first-shift-only check. It only holds if point 0 is meeting point 11 and the synced shift belongs to it, which I should check against the stub data.

The existing test that lists only unsent marks should go further. Right now its unsent mark has empty present and absent lists, so the list shows nothing worth checking. I'll give it a present worker and an absent worker named "Ali", then assert that the child at position 1 of the first group shows "Ali" in lblListItem with checkbox_absent visible. The group count should stay at 1, with the submitted mark still excluded. Related fixes elsewhere: the screen limit and reset now apply only to the listed attendances, and SubmitTest covers ActivityUnsent tolerating a null absent list and reporting errors.